The order management screen no longer builds against the updated shared libraries. The base fragment, the tracking event bodies, the header and tab components, the staff UI SDK and the name helper now expose different names or forms, so this fragment fails to compile while its siblings are being brought in line. I want the screen updated to the current APIs with its behaviour unchanged: the same title rule, tab labels, initial tab selection, tab source and analytics events and payloads. Until then the staff UI module cannot ship with the new dependencies.

This fragment is written against the old API forms. It imports `qualifiedNameOf` from the old `util` package. It overrides `getBindingVariable()` and `getLayoutId()` as functions. It sets the header title through `setTitle`, gives the tab strip its labels through `setTabsData`, and sets `selectedIndex` as a property on `orderTabs`. It reads tabs through `staffUiSdk.getOrderTabs()`. Its tracking calls pass `eventName` to `ScreenViewEventBody` and `additionalInfo` to the interaction event bodies. The shared code these calls reach has been reshaped, so each of these call sites now refers to something that no longer matches.

The need is purely mechanical, and I can read the target shapes from the sibling fragments being migrated alongside this one. The base fragment now declares `bindingVariable` and `layoutId` as abstract properties, so I override them with getters that return `BR.viewModel` and the `cov_staff_ui_fragment_order_management` layout, just as the order detail web and order search fragments do. `qualifiedNameOf` now lives in `app.util3`. The header exposes `title` as a property. Screen view bodies take `screenViewEventName`, and the interaction bodies take `payload`.

The tab strip is the awkward spot, because the direction flips. Labels become a `tabsData` property assignment, but the selected index goes the other way, from property assignment to an explicit `setSelectedIndex(index)` call. I follow what the component exposes now and do not try to make the two uniform. On the SDK, `getOrderTabs()` becomes the `orderTabs` property. It probably is not cached on the Kotlin side either way, but I should still check that reading it has the same cost and freshness as the old getter, since `tabsData` is assigned once in that branch.

I deliberately change nothing about behaviour. The blank-title guard stays `!title.isBlank()`, so an empty or whitespace title still leaves the header's default. The initial tab still comes from `arg_initial_tab`, defaults to 0, is applied only when it falls within `tabsData.indices`, and the pager still jumps there without animation. The JSON string in the search events still embeds `screenName.value` under the same key. Only the parameter name it is passed under changes. Shipment management still gets its single filtered tab whenever `purposeStatus` matches `SHIPMENT_MANAGEMENT`.

Beyond this file, the sibling fragments need the same treatment, including other callers of `additionalInfo`, `eventName`, `getOrderTabs()` and `setTitle`. That covers the order detail web, order search and pending payment fragments, plus whatever else extends `BaseAppFragment`. I should also check that nothing in this fragment still calls an old getter such as `getViewModel()` or `getViewModelFactory()`, since those became properties elsewhere. A project-wide build is the real check here.

For tests, the risk is a silent change in analytics or tab handling rather than a compile error, which the build itself catches. I want a test that opens the screen with an in-range `arg_initial_tab` and asserts that both the tab strip and the pager land on that index. An out-of-range index should leave both at their defaults. A test should also capture the search interaction events and confirm that the payload string carries the expected screen name. Another should check that the enter screen view event is recorded with `EnterScreenView` and the `Other` content type.